The participants screen calls library APIs through short, opaque method names: h on the live data and on the swipe layout, D and t on the action bar. This makes the code hard to read and review. It should use the libraries' real, readable methods, matching the other screens being cleaned up, with no change in behaviour.

In ParticipantsActivity, the participants LiveData is wired to showParticipants through a call named h. The toolbar's title and up button are set through D and t. Both showRefreshing and hideRefreshing check the swipe layout's state through another h before calling setRefreshing. Nothing in these names says what they do, and the same h stands for unrelated things on different types. From how they are used, they probably correspond to observe, setTitle, setDisplayHomeAsUpEnabled and isRefreshing. I am switching each call to that public API and leaving the logic as it is. The guard conditions in the two refresh methods stay the same, so setRefreshing still runs only when the state actually changes.

The same cleanup applies to the other toolbar, fragment transaction and swipe layout call sites, so every screen reads the same way. A test should check that the title is the participants string, that the up button shows, and that the refresh indicator toggles correctly from both starting states.